The onboarding nickname screen extends an unclearly named base class, j_2, instead of the standard AppCompat activity. Its back press also routes through a separate exit-dialog class rather than the shared ad helper. It should use the standard base and the consolidated helper, matching the other onboarding screens.

FirstAcitivity extends j_2 from e.b.c, a name that says nothing about what it is. onBackPressed calls ExitHandler.showExitDialog(this). The sibling screens (IntroActivity, SecondActivity, ThirdActivity, ThankYouActivity) are moving to AppCompatActivity, and the other callers of the helper now import app.ads.AdHelper from one package. So this screen should do the same: extend AppCompatActivity, and send the back press to AdHelper.showExitDialog. Then the ExitHandler import is no longer needed, and AdHelper is already imported here. Leaving the screen on j_2 would keep it apart from the rest of the onboarding flow.

What I still need to check is that AdHelper actually exposes showExitDialog with an Activity argument and behaves like the old ExitHandler version. The swap to AppCompatActivity should not change lifecycle behaviour if j_2 was that base, but I should confirm it. A test should pin down that pressing back on this screen opens the exit dialog instead of finishing the activity.